Two Robolectric test classes each carry their own copy of the same routine for answering an activity's pending runtime-permission request. The copies drift: one passes a raw -1 instead of a named constant. Tests need one shared way to simulate the user's answer to the system permission dialog.

Today PermissionTest has a private answer helper. It reads shadowOf(activity).lastRequestedPermission, resets Activity's private mHasCurrentPermissionsRequest flag by reflection so the activity accepts a new request, then calls onRequestPermissionsResult with the recorded request code and permissions. CommonLibraryTest repeats the same three lines inline and passes intArrayOf(-1). HostSupport is already the shared test-support object; it sets up the Robolectric application. So the simulated dialog belongs there as a function that takes the activity and vararg result codes.

PermissionTest keeps its short answer name, which now just delegates, so its call sites stay the same. CommonLibraryTest calls the shared function with PackageManager.PERMISSION_DENIED and needs that import. The shared function still fails if no request was made, since lastRequestedPermission would be null. That behaves like before. The existing contact-selection and permission tests should still pass unchanged.